PermissionHelper still targets the older APIs. It imports the Kotlin Intrinsics helper from kotlin.jvm.internal, and it logs its two tracking events through trackEvent. The related permission and dialog classes are moving to the consolidated Intrinsics class and to EventTracker's pair-style tracking call. This file needs to follow them so the module compiles and logs events the same way.

Right now PermissionHelper imports Intrinsics from kotlin.jvm.internal and calls Intrinsics.oOOooO on the permission and consumer arguments. In two places it reports a key/value pair to EventTracker.instance.trackEvent. The first is when the request object is built for a FragmentActivity, with the activity's string form as the value. The second is when a permission check starts, with two decoded strings. The sibling class RequestResultListener is switching to o0o00oo.oOOO0O0O.oOoo0O0.Intrinsics, and DetailFragment is switching to trackPair. DetailFragment's older calls, trackDialogClick and trackDialogShown, become trackPair. Once EventTracker's specialised methods go away, this file stops compiling unless it moves too.

The smallest fix is to swap the import and rename the two calls. The arguments stay exactly as they are, so the encoded keys and values don't change. I have to confirm that the new Intrinsics class still exposes oOOooO with the same null-check behaviour. I also need to check that trackPair takes two Strings. A test should confirm that both call sites still emit the same key/value pairs they did before.